CmsPanelMapper, along with several sibling mappers, extends the bidirectional HTTP JSON mapper base but can't be used through it. Parsing a root node into a CmsPanel and turning a CmsPanel back into a string should both work via the base mapper's contract.

CmsPanelMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<CmsPanel> and already has the conversion logic as toObject from a SCRATCHJsonNode and fromObject producing a mutable node. It does not implement the base type's entry points, mapObject taking a SCRATCHJsonRootNode and objectToString. So anything that holds the mapper only as the generic bidirectional type probably can't drive it. The same gap exists in ReviewMapper, PpvDataMapper, PersistedPersonMapper and the other siblings. I'll fix them all the same way so they stay uniform.

I'll add thin overrides rather than duplicate parsing. mapObject unwraps the root with getObject() and delegates to toObject. objectToString calls fromObject(...).toString(). The only new import is SCRATCHJsonRootNode. I need to check whether getObject() can return null. toObject's null handling should probably cover that. A test should round-trip a CmsPanel through objectToString then mapObject and compare the fields.